The codebase uses several names for the same helpers: logging goes through Logger, and the request API appears as ApiClient, RequestApi and XiaojiApi. The callbacks should all use one consistent logging helper name, so readers stop wondering whether these are different utilities and call sites stay uniform.

In PayCertificationCallback, onSuccess casts the response to a String and passes it to Logger.logJson with the "getAddBankForVolley: return ok==" prefix. It then parses that string with Gson into PayCertification. The class already implements ApiClient.ParamCallback, so here only the logging name is out of line. The logging helper is being renamed to DebugLog across the api package. So this file needs its import switched and its one call changed to DebugLog.logJson, with the same message text. Behaviour here should not change.

The rename spans many callbacks, so the other callbacks get the same import and call updates. Some of them also switch from RequestApi or XiaojiApi to ApiClient. The build is the real check. A test can at most confirm that onSuccess still sends a parsed PayCertification to the handler. I should also look for any leftover Logger references elsewhere.